In playback, the download chooser lists the recordings with a check mark on each row, and the user picks which ones to download by tapping rows. The check mark is not clickable until downloading starts, so a real tap on a row probably toggles nothing. The download test still passes because it clicks the check mark directly, on row views built outside the dialog. Tapping a row in the chooser should toggle that recording. The test should tap the chooser's real rows the way a finger does and confirm that the recordings end up checked.

Today the test asks `playback.fileListAdapter.getView(row, null, new ListView(playback))` for a fresh row, bound to a throwaway list, and calls `performClick` on its `iv_file_list_checked`. `performClick` runs the view's click listener whether or not the view is clickable. So the test gets through the adapter's `FileClickListener` on a path no user can take, and it never touches the list the dialog shows. That is why it stays green while a real tap on a row probably does nothing.

In `PlaybackActivity` the toggle moves into a local `FileClickListener`. The adapter keeps it, and it also becomes the dialog list's `OnItemClickListener`, so a touch on a row reaches the same toggle. In the test I want to send real `MotionEvent`s rather than call `performItemClick`, so that `AbsListView` itself decides where the touch goes. Before reading `rows.getChildAt(row)` I call `idle()` so the dialog's list has laid out its children. Then I work out the check mark's centre relative to the list using `getLocationInWindow`, and dispatch `ACTION_DOWN` and then `ACTION_UP` 50 ms later. The list posts its item click with a delay, so I advance the main looper by a second with `idleFor` before the next tap.

A tap that lands on the check mark must fall through to the row, because the mark isn't clickable yet. Each tap has to toggle its row exactly once. If the mark's own listener and the item click both fired, the row would flip twice and come back unchecked. The assertion that item 2's `H264_DVR_FILE_DATA.isChecked` is true catches that. It also catches a last tap that misses its row. Looking only at the started download service would hide either failure.

So the test should pin down that tapping the laid-out rows of the real chooser list checks the recordings. It should also confirm that pressing the positive button then starts the download flow, which the existing steps after the button already check.